The support dialog code spells out Android framework values as raw literals: the window is sized with a bare -2 plus a comment explaining that it means wrap-content, and the call, email and link actions build intents from hard-coded action and extra strings. The code also casts a value that is already a String. It is hard to read and easy to mistype, and the compiler cannot catch a typo in a string literal. I want the dialog to refer to these values by their framework names, with no change in how it behaves for users.

Right now `SupportDialog.onCreate` calls `getWindow().setLayout(-2, -2)` and relies on a comment to say that -2 means WRAP_CONTENT. The item-click branch builds a call intent from the string "android.intent.action.CALL" and redundantly casts `urls.get(position)` to String. The email branch uses "android.intent.action.SEND" along with the extra keys for email, subject and text as raw strings. The fallback branch uses "android.intent.action.VIEW". Each of these literals is a framework constant written out by hand. That is the whole problem: nothing is broken, but a typo in any of these strings would fail silently at runtime.

I'll switch to `LayoutParams.WRAP_CONTENT` for both window dimensions. That needs an import of `android.view.ViewGroup.LayoutParams`, and I'll drop the comment because the name now explains itself. For the intents I'll use `Intent.ACTION_CALL`, `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The cast can go, because `urls.get(position)` is already passed to `Uri.parse` without a cast in the fallback branch. These constants hold exactly the values being replaced, so behaviour is identical. I'm choosing the named constants over keeping the literals with comments, because the compiler can check names.

The rest stays as it is: the "message/rfc822" type, the chooser title, the CALL_PHONE note, and the choice between `context` and `card` for starting activities. I should check the rest of the file and related dialogs for the same pattern. A test should confirm that tapping "call", "email" and any other entry produces intents with the same actions, extras and data as before, and that the dialog window still wraps its content.